The push notification test in BackgroundJobsTest is flaky. It fires several pushes back to back, and when two land in the same millisecond the app treats them as one notification, so the count check fails. The test should model pushes arriving at distinct moments and pass reliably.

The test loops over `cases` and calls `service.onMessageReceived` for each one. It then waits until `notifications.allNotifications.size == index + 1` and picks out the notification whose text is "push $index". The app probably posts each push under the millisecond it arrived in. So when the loop runs fast enough that two pushes share a `System.currentTimeMillis()` value, the second replaces the first, the count never reaches `index + 1`, and `waitUntil` times out. That makes the test sensitive to timing.

I don't want to change the app's ID scheme from a test-only fix, and real pushes don't arrive in the same millisecond anyway. Instead I keep an `arrived` timestamp, starting at 0. Before each push I use the existing `waitUntil` helper to wait until the clock has moved past it, then record the new time. The first case passes at once. Each later case waits at most about a millisecond. No other code needs to change. The test itself still checks one distinct notification per push, each with its own text and target screen.